The expense and income lists crash, or act on the wrong row, when someone taps a row right after deleting another. Between the delete and the list's next layout pass the row's position is not yet known. Taps in that window should simply be ignored. The income list also loses its category filter on rotation, and it should keep it the way the expense list keeps its own. The Robolectric tests for ListaGastosActivityTest need to cover all three cases: a tap in that window on each list, and a rotation with a filter set on each list.

Right now the adapters' click handlers read getAdapterPosition() when the tap happens, and their comments already admit it can be NO_POSITION while a layout is pending. In that state GastosAdapter's cast fails and ReceitasAdapter's get(-1) throws. The adapter-side fix is an early return when the position is NO_POSITION, plus reading the holder's position at long-press time instead of capturing it at bind time. Those changes are going in alongside this one. My job here is the test side, so the tests reproduce the pending-layout window and pin the fix down.

The existing helper confirmar looks up the latest AlertDialog, checks its message, clicks the positive button, and then idles the main looper. Idling everything at once lets the removal and the layout both run, so no tap can ever land in the gap. I want a variant that clicks positive, runs exactly one main-looper task with ShadowLooper.runMainLooperOneTask(), taps the given views, and only then idles. I'll make the views a varargs parameter. That keeps the current callers unchanged and lets the delete cases pass the view that sits in the removed row. Whether one task is exactly enough to apply the removal before layout depends on how the activity posts its delete. If the tap turns out to come too early or too late, that step needs checking.

For the expense list, I'll tap the dot_options view of child 6 right after confirming the single-row delete. For the income list, I'll delete row 1 and tap its relative_item_receita. Then I'll assert the remaining rows are just the salary header and its line. That shows the tap neither threw nor opened anything that changed the data. I grab the view before calling confirmar, so it is the view of the row being removed. Because the handler bails out, the view's position is irrelevant.

The rotation case is a separate bug. ListaReceitasFragment sets retainInstance, but onViewCreated resets tipoReceitaRecebida and categoriasFiltro on every view creation, so the retained values are thrown away. The fix keeps existing values with the elvis operator. The expense side seems to work already, but nothing guards it.

To test rotation I need an ActivityController rather than the Listas.abrir shortcut, so I can call recreate(). In filtraPorCategoriaEPagoELimpa I'll build ListaGastosActivity through Robolectric.buildActivity with the DATA extra. After the "não pagos" filter is applied, I'll recreate and assert the same two rows. After that, gastos must point at the recreated activity, because the later abrirFiltro and devolver calls act on it. For the income list I'll seed receitasDoMes, open the filter, pick "Vendas" from list_filtro, apply it, recreate, and expect only the Vendas header and the Bolo row. The View import needs adding, along with the ActivityController import.

The tests must show that a tap in the pending window neither crashes nor acts on any row, and that the filters survive recreate() on both lists. They should assert on the visible rows and, for deletes, on what is left, rather than on internals. The other changes, the getMaxIdGasto loop and the same-day/year check on income edits, are outside what this file tests. They probably deserve their own coverage later.